Picking an Evo profile in the orchestrator chooser resets the runtime info of whatever configuration is named in the name field, which may not be the chosen profile. Also, the fragment stays registered for configuration-change callbacks after its view is destroyed. The chosen profile should be the one reset, and a destroyed view should stop receiving callbacks.

In `selectEvo`, the config to reset comes from `findOrchestratorConfig(selected_orchestrator.getText().toString())`. A comment there already admits this is not necessarily `evo_profile`. So when the field text and the chosen profile differ, the wrong config gets `resetRuntimeContextInfo()` and the selected one keeps stale state. The fix is to look up `evo_profile` directly. The null check stays, since the name may not match any stored config. The rest of `selectEvo` is unchanged.

The fragment registers itself as a change listener on the `OrchestratorConfigurationProvider` but never unregisters. It then outlives its view and gets callbacks that touch widgets that are gone. I'll override `onDestroyView` to call `removeChangeListener(this)`, guarded by `ApplicationState.isExisting()`. That way teardown does not create a fresh state just to unregister. Other files follow the same pattern, for example `ProvisioningService.onStop`. A test should select a profile whose name differs from the field text and check that the selected profile's runtime info is reset. A second test should destroy the view and check that the provider no longer notifies the fragment.